The null checks in FingerprintSignal2 call a helper named `ad3`, whose meaning is unclear from the name. Other classes are dropping this helper as well. The checks should use the standard Kotlin intrinsics so the code is readable and consistent with the rest of the project. Behaviour must stay the same.

FingerprintSignal2 currently guards its constructor argument with `ad3.f(value, "value")`. In the string-building method it checks the result of `sb.toString()` with `ad3.e(result, "sb.toString()")`. Other classes are swapping `ad3.f` for `Intrinsics.checkNotNullParameter`, `ad3.e` for `Intrinsics.checkNotNullExpressionValue`, and `ad3.a` for `Intrinsics.areEqual`, so I'm applying the same mapping here. The message strings stay exactly as they are, so the text of any failure report does not change. The call order does not change either: the constructor check still comes before `super()`, and the field assignment follows it.

This file does not import `unnamed.ad3` the way the other classes do, so in this file I only need to add the `kotlin.jvm.internal.Intrinsics` import. It is probably worth searching the project for leftover `ad3` uses before removing the class. A test should check two things. Constructing FingerprintSignal2 with null throws, naming "value". The concatenated key and value string comes back unchanged for a small map.